The chat list's dispatch classes send several kinds to helpers that have no proper home: `ActionScope` kinds 3–5 (pinned-reference bar update, conversation-list lifecycle effect, return-to-bottom effect) and `ChatStateWriter` kinds 3–6 both go through `ChatListUtils`. The composer's resource-cache action and the clear-state action also have no target for kind 0. No creator builds most of these kinds today, but each still needs a defined, minimal behaviour in the chat list bindings. Then the dispatchers compile against one place and never reach undefined code.

Today `ActionScope` cases 3, 4 and 5 forward their fields to `ChatListUtils.pinnedReferencesAction`, `lifecycleEffect` and `returnToBottomEffect`. `ChatStateWriter` cases 3 to 6 forward to `ChatListUtils.lookupOrderedEntry`, `resolvePinnedReference`, `resolveColorPicker` and `resolveReturnToBottom`. I want all of these next to the other chat list bindings, so the dispatchers depend on one class that already works with these chat types. The composer action and clear-state action from chatx17's file also need kind-0 targets. Those are the two kinds I am adding here.

Nothing builds the `ActionScope` or `ChatStateWriter` kinds, and nothing tells what they are meant to do, so I pick the plainest behaviour for each.
- The pinned-reference update keeps the incoming collection in the bar's state. It skips a null state and leaves both callbacks untouched.
- The lifecycle and return-to-bottom effects observe and start nothing. They return an `a4.s0_2`, which disposes nothing. That matches case 15 in `ActionScope`, which now also returns one instead of an `RpcConfig`.
- The four writer kinds answer null, meaning nothing resolved.

I considered wiring real observers or resolving real values, but that would invent behaviour with no evidence behind it. Empty results are honest and easy to replace later.

For the composer's kind 0, I follow its siblings, kinds 1 and 2, which are DisposableEffects on the resource cache. I null-check the scope, then return an `ActionRunnable` for the cache with kind 0, so leaving the effect resets the cache. Nothing is loaded up front; that is a guess from the sibling kinds. The clear-state kind 0 does what kinds 1 and 3 do: it sets the state to null, resets the cache's job as every kind of that action does, and returns `uk.Unit.INSTANCE`.

The edge cases differ by helper:
- `loadResource` fails fast on a null scope.
`clearSelection` throws on a null state or cache; only the pinned-reference update checks for a null state.
- The older helpers in this class return `uk.b0_2.a` while `clearSelection` returns `uk.Unit.INSTANCE`. I should check that the clear-state dispatcher expects the latter.

The call sites in `ActionScope` and `ChatStateWriter` have to move to the new class. The `ChatComposerAction` and `ClearStateAction` kind-0 branches still need a look to confirm they point here. I also need to check whether anything else still calls the old `ChatListUtils` entries.

A test should pin down:
- the pinned-reference update stores the collection and ignores a null state;
- both effects return a disposable that does nothing;
- the four writer kinds return null;
- `clearSelection` nulls the state and resets the cache;
- `loadResource` returns a kind-0 runnable for the given cache and rejects a null scope.